Delete and revert confirmations in the resource tree nodes pass a bare 0 as the dialog option type and compare the answer against a bare 0. Readers have to know Swing's constant values to see what the dialog offers and which answer goes ahead. The calls should say plainly that they show a yes/no dialog and proceed only on yes.

Right now MiscResourceFileTree's delete path calls MessageDisplay.displayConfirmation with 0 as the option type and returns unless iRet equals 0. The same pattern shows up in the rule package, display name, Gosu package, plugin and PCF file trees. PCFFolderResourceTree already passes JOptionPane.YES_NO_OPTION but still compares the result against a raw 0. In Swing, 0 is both YES_NO_OPTION and YES_OPTION, so the literals happen to work. They hide what the dialog actually offers, though, and a reader can't tell a yes/no dialog from an OK-only one. I'll swap in the named JOptionPane constants and import JOptionPane where the file doesn't have it yet.

Because the values are the same, behaviour shouldn't change. I'm not switching to a boolean helper, since the other call sites use the int return and I'd rather keep this a minimal cleanup. The existing comment about "any answer other than 0" stays accurate. Tests should pin down that only YES proceeds. NO and closing the dialog, which probably returns CLOSED_OPTION (-1), should both cancel without touching the file.